The shared base activity no longer fits the event layer it sits on. Listeners are now called back through a different method on the listener interface, and translation response keys come from another name resolver. The base class still uses the old callback and the old key factory. It also forces every screen to implement layout, view and data setup, even when a screen needs none of them. Screens written in different styles use different names for the same lifecycle and notification steps. The base activity should compile against the current event layer, keep its translation refresh working, and let each screen override only the steps it needs.

Right now the activity builds its translation key with EventKeyFactory from the name of ICAFDBCommonQueryTranslationResponse and registers itself on EventBus under that key. Its onEvent compares the key with requestKey and, on a match, runs onDataReady through the main-thread handler. The setup order is fixed: register, initView, initData, the no-argument initListener, onInitData, then applyThemeBackground. getLayoutId, initView and initData are abstract.

The listener contract has changed. AccountCenter and the base fragment now implement onEvent2 with @Override, and new listeners such as NotifyManager and ChartManager do the same, so this class's onEvent no longer fulfils the interface. Other activities already take response names from CommonNameResolver.toResponseName. I want this class to use that resolver too, so that translation keys are built the same way everywhere.

I will not simply rename onEvent to onEvent2. Subclasses probably override onEvent today, and a rename would silently cut them off. Instead, onEvent2 does the requestKey check and the onDataReady dispatch as before, then passes every event on to three empty hooks: onEvent, onReceiveNotification and onEventReceived. This keeps old subclasses working and matches the fragment, which routes onEvent2 into onReceiveNotification. Note one behaviour change: a subclass's onEvent now sees every key it is registered for, including the translation key. It no longer overrides the code that handles requestKey, so calling super from it is harmless. The same idea applies to setup. The abstract methods become concrete with defaults: getLayoutId delegates to getLayoutResId, which returns 0, and initView delegates to onInitView. I also add extra steps in a fixed order: initTitle, initData2 and initData3, initListener(Bundle), which calls the old no-argument initListener, and updateThemeColor at the end. onInitData calls updateLanguage. The comments suggest that onInitData also runs again once translations arrive, so language updates would follow, but I still need to confirm that in onDataReady.

There are some edge cases. registerEvents runs inside registerTranslationListener, and that happens before initView, so a subclass must not touch views there. unregisterEvents runs inside unregisterTranslationListener. A screen that overrides neither getLayoutId nor getLayoutResId now gets 0 instead of a compile error. How the caller treats 0 still needs a look, because I cannot tell from this code whether it skips setContentView. registerTranslationListener2 only returns the log tag, and setTranslationEnabled passes through to setEditTextsEnabled.

Elsewhere, EventCenter users move to EventBus, and other listeners switch to onEvent2. Every remaining import of EventKeyFactory or of the old resolver needs checking. Tests should fix the order of the setup calls. They should check that a requestKey event triggers onDataReady and all three hooks, while any other key reaches only the hooks. They should also check that the register and unregister calls reach their hooks, and that getLayoutId, initView and initListener(Bundle) delegate as described.